When a cloned rotor's connection is closed, it keeps receiving and reacting to heading reports from the model rotor it follows. Closing a clone should make it stop following the model, while the model's own port stays open for other users.

Right now ClonedRotor registers itself with model.addRotorEventListener(this) in its constructor. closeConnection only sets open to false, and the comment there admits that the listener registration stays in place. So after closing, every heading report from the model still reaches rotorEventOccurred. A closed clone still reacts to those reports, and the model keeps a reference to it, so clones that are created and closed pile up on the model. The fix is to call model.removeRotorEventListener(this) in closeConnection. I also need to update the constructor comment so it says reports flow only until close.

I still need to check that removeRotorEventListener exists on the model class. If it doesn't, I have to add it next to addRotorEventListener. I also need to check how the listener list behaves if a clone removes itself while an event is being dispatched, and whether closing twice is harmless. I won't close the model's port, because other clones or the owner may still use it. A test should confirm that after closeConnection, model events no longer reach the clone, and that other listeners still do.